The coroutine body classes in the downloader app, including PictureViewerSuspendSubtask, are written against types with unclear short names such as b6.i_2, h6.p_2, z5.d_2, v5.i_2 and i6.q_2. Nobody reading them can tell that they are suspend lambdas, continuations, Unit or a shared int holder. Maintaining or debugging them means guessing. These classes should refer to the standard Kotlin coroutine and runtime types by their real names, so they read like ordinary Kotlin-generated code and behave exactly as they do now.

PictureViewerSuspendSubtask carries a debug-metadata annotation that points at PictureViewerActivity$initView$5$1$2$1. It extends an arity-2 base class, passing the completion up through super(2, completion). It holds the activity, a list that is stored by reference and not copied, and a loader object. Its create and invoke methods are native. Every Kotlin runtime type in that shape goes through an unclear alias. From how each one is used, the aliases map to standard types. The annotation is DebugMetadata, the base class is SuspendLambda, the interface is Function2, the completion is Continuation, the create return type is Continuation of Unit, and the loader is probably Ref.IntRef, the holder Kotlin uses for a captured mutable int. I plan to spell out those fully qualified names and change nothing else.

The sibling classes get the same treatment, and for any class whose body is in Java the helper calls change as well. In RemoveTrackerSubscribeAction, that means ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter, CoroutineScope and Unit.INSTANCE in place of the aliased calls. For this class only the declarations change. The field assignments, the reference-held list and the classesInit0(22) call stay as they are.

The risky part is the two native methods. The parameter types of create change, so its descriptor changes too. Whatever binds the native implementation still needs a look to confirm it resolves against the new signature. A test should construct the subtask with an activity, a list and an IntRef. It should check that the same list and loader instances are held, and that the class is still a SuspendLambda whose create and invoke link without an UnsatisfiedLinkError.